Loading an article's current history state goes through helpers with unclear names and argument conventions, unlike the rest of the history storage, which is moving to the standard Room query API. This call should match, so the query is readable and behaves the same.

Right now RequireCurrentState builds its query with z_2.a, passing the placeholder count first and the SQL second. It binds articleId with c(1, …) and runs the query through g_2.b with the repository's database, a fresh CancellationSignal and a SerializedContentReader on variant 0. The names say nothing. The repository now holds a RoomDatabase and its own lookups use RoomSQLiteQuery and CoroutinesRoom, so this call is the odd one out.

I'll switch it to RoomSQLiteQuery.acquire, which takes the SQL first and the count second. Binding becomes bindString at index 1. The query runs through CoroutinesRoom.execute with inTransaction set to false, as the repository's reads do. The SQL, the reader variant, requireNotNull, restoreState and the write into loadedStates stay the same. repository.database has to give the RoomDatabase, which the repository's new getDatabase covers. A test should check two things: a row with next = -1 is restored and cached under its articleId, and an article without one still throws IllegalArgumentException.